Two tests in the self-check jobs test class are unreliable. The tap that should do nothing is placed at 90% of the screen width. It may land on a different target than the one it is meant to check, so the test can fail for the wrong reason. The expandable-list test waits a fixed 100 ms after expanding group 0 before counting rows. That wait does not tie to how Robolectric schedules frames, so layout may not be settled yet. Both tests should check the intended behaviour on stable, fully laid-out views.

The touch test dispatches a down/up pair to the first child of the content view at `width * 0.9f`, then asserts that no activity started. Right after, a down at `0.7f` and an up at `0.1f` form a swipe that should act. Because the "no-op" tap and the swipe start at different x positions, the test does not isolate the point I care about. A stationary tap at the swipe's own start point should not navigate. Moving the tap to `0.7f` makes that contrast exact: same origin, and only the swipe movement makes the difference. At 90% the tap may also hit some other element near the right edge, which would make the null assertion depend on layout details.

The list test calls `expandGroup(0)` and then idles the main looper for `Duration.ofMillis(100)`. Under Robolectric's paused looper, layout runs on Choreographer frames whose spacing comes from `ShadowChoreographer.getFrameDelay()`. A hard-coded 100 ms guesses at how many frames fit, and expand may need more than one traversal pass. Instead I step the looper by the frame delay for 5 frames. That ties the waiting to real frame ticks and leaves room for follow-up layout passes.

Counting 3 children alone does not prove layout finished. Rows can be attached before a pending layout request clears. So I also assert `list.isLayoutRequested()` is false before the drag. If that ever fails, the frame count is too small, rather than the drag logic being broken. This needs the `ShadowChoreographer` import. The `Duration` import may now be unused, which still needs a look.